In the sentence playback adapter, the local holding the English user name is called `narrator`, though it usually holds a real user's name and "Narrator" is only the fallback. That misleads readers. It should be renamed so it describes what it holds, with no change in behaviour.

In the bind method, the adapter reads `relationListBean.getEnglishUserName()`. When that is empty it falls back to "Narrator", and it shows the uppercased first character in `text`. The variable is named `narrator`, which suggests it always holds the narrator's label. In most rows it holds the speaker's actual name, so the name describes the fallback case rather than the value. Renaming it to `name` fixes that. The ternary, the fallback string and the `charAt(0)` call all stay the same. The comment noting that the fallback keeps the name non-empty, so an empty name shows "N", still holds and needs no edit.

This is purely a local rename inside one method, so nothing outside it references the variable. The same kind of misleading-name cleanup is being done elsewhere, such as `totalTime` becoming `playedTime`. A test only needs to confirm the avatar letter is unchanged: the uppercase first letter for a real name, and "N" for an empty one.